The delegate that forwards the check-images call to `getTransactions` is out of step with the repository and the filter model. Transaction filters are now an integer offset, a page size, an account (arrangement) id and a search query, plus an optional state. The delegate still reads the old string fields and throws an unclear exception type. It should forward using the current filter fields, and its failure message should report the actual values.

Today `delegateGetTransactionCheckImages` reads `pageSize`, `limit`, `searchText` and `transactionType` from `TransactionFilters`. It checks them for null in nested ifs and passes them as strings to `accountsRepository.getTransactions`. `TransactionFilters` now carries `from` and `size` as nullable Ints, plus `arrangementId`, `query` and `state`. The repository's `getTransactions` takes `int offset, int limit, String accountId, String searchString, State`. The old reads no longer line up with either. A comment even had to explain that the error message's labels "from, size, arrangementId, query" really meant the four old fields.

I'll read `getFrom`, `getSize`, `getArrangementId` and `getQuery` directly. I'll collapse the nested checks into one condition that all four are non-null, and pass the Integers, which unbox to int, along with `getState()`, which may still be null. Once the labels match the fields, the mapping comment can go. I'm keeping the message text but throwing `IllegalStateException` instead of the unclear `rzb` type. Callers catching the old type probably need a look.

A test should cover two cases. With all four fields set and a null state, the call should delegate with exactly those arguments. With any one field null, it should throw `IllegalStateException`, and the message should name each value.